The job tests in the SDK drive the game through a session wrapper that sits beside the lower-level test host. Every test ends up saying "session, then host", as in s.host.settle, s.channel.enterGame, s.lastToast. That is two layers for one concept, which is noisy and makes it unclear where a helper belongs. The goal is a single test entry point that starts the app, logs in as a tourist or registers, waits and settles, and reports toasts and logs. The channel should come from the game's own AnyChannel singleton. The tests should read as the player's job, and their behaviour should stay the same.

Today RoleEventsJobTest begins each case with GameSession.start(). That returns a session holding a channel field and a host field, and the test reaches through it with s.channel.createRole, s.host.settle(200), s.host.toasts and s.lastToast(). The logged(...) helper is a static import from GameSession. The same pattern recurs across the other job tests, such as FloatPanelJobTest and AccountPagesJobTest. So the session is mostly a forwarding shell around Host plus a reference to the AnyChannel instance.

The cleaner shape is to fold the session's responsibilities into Host, which already lives in com.elnotro.google.mxm. Host.initApp() starts the app and returns the host. loginAsTourist(), register(), lastToast(), toasts, settle and settleUntil all hang off it, and logged and loads become static helpers on Host. I could keep GameSession as a thin alias instead, but that preserves the two-name confusion the cleanup is meant to remove. The channel is a singleton, so tests can simply call AnyChannel.getInstance(). I hold it in a field in RoleEventsJobTest rather than carrying it on Host, which keeps Host free of a field that just mirrors a global.

One subtlety is that in the second test the channel calls happen before login. The field is initialised when the test instance is constructed, before Host.initApp() runs. I need to confirm that getInstance() is safe to call at that point, and that it hands back the same instance the app later wires up. If AnyChannel lazily binds to an activity, then an early field grab could cause trouble. Since it is a plain singleton accessor, it is probably fine. Also, loginAsTourist() must keep returning the host, because the first test chains it off initApp().

Host has to gain the imports and helpers that GameSession used to provide. That means assertions for its internal checks, MotionEvent for taps, WebView, the SDK singletons like GBSdkAPI, GBHttpHelper and FloatingView, plus payment and agreement pieces. The other job tests switch their static imports to Host, and form helpers like fill(...) move onto Host in a generic form that takes an array of field ids. GameSession itself then goes away, and I should check that nothing else still imports it.

The assertions themselves stay unchanged, and they are what the test should pin down. After login, the role events set GBSdkAPI's serverId to "3" and produce exactly one "response:ok MXM server 3 role Aria" log. Before login, each of the three calls toasts "請先登入". An empty role name toasts "角色名稱不可為空", and an empty server id toasts "伺服器編號不可為空". None of those failures should touch /game/touch-s or fire the AppsFlyer role or level events. If these tests pass unchanged after the refactor, Host has absorbed the session faithfully.